The compound preload config for the second language-selection screen is built from stepCount, preloadKey and showShimmerEffect. These no longer match what PreloadConfig expects. It needs to pass the native layout id, the preload tag and the preload-multiple flag instead. That way the merged native ad preload uses the right layout and the right preload behaviour.

Right now, in VslFOLanguage2Activity, the method that builds the compound PreloadConfig takes a preload key. It uses firstPriorityConfig's preloadKey, or "PRELOAD_KEY_NATIVE_LFO2_ALL_PRICE" when there is none. It takes a step count from the same source, with allPriceConfig as the fallback. It also computes a boolean from NativeLfoUtils.isLfoPreloadActive() or the ad policy check. Those feed stepCount, preloadKey and showShimmerEffect. PreloadConfig probably now takes nativeLayoutId, tagPreload and isPreloadMultiple, so the call has to move to those names. The values should mean the same thing as the new names.

I'll read layoutId from firstPriorityConfig, falling back to allPriceConfig. Key and layout id then still come from the same source, which the existing comment promises. The boolean keeps its condition, which matches the early return at the top, but now drives isPreloadMultiple. I need to confirm that the per-language config type exposes layoutId, and that other builders of PreloadConfig are updated too. A test should check that with no first-priority config, the layout id comes from the all-price config while the tag falls back to the default key.